When a user creates or edits a comment that contains an image, the returned comment comes back without its content type. The author's own new or edited comment then shows in its row as if it had no image until the list is reloaded. The comment returned from create and edit should carry the right content type, so an image shows straight away.

Right now `createComment` and `editComment` map the service's response through `ModelMapper.CommentMapper.INSTANCE.toCommentWithUser`. That mapping fills in the author, but it probably does not set `commentContentType`. The plain `toComment` mapping does set it, as the fetch paths likely use it. So the author's own comment arrives with user data but no content type, and the row does not render the image. I could change the mapper so `toCommentWithUser` also maps the content type. But that mapper is probably shared, and its generated mapping may be used elsewhere in ways I don't want to disturb without checking.

I'll add one private helper, `withAuthor(remote: CommentRemote)`, in the data source. It maps with `toCommentWithUser`, then copies `commentContentType` from a `toComment` mapping of the same remote. Both create and edit go through it, which means importing `CommentRemote`. `commentContentType` has to be a mutable property on `Comment` for this to work, so I need to confirm that. A test should check that create and edit responses with an image keep both the author and an image content type. It should also check that text-only comments still map to the text type.